Every UI test currently has to release the activities it launched and to restart the backend from an edited seed on its own. Each test class repeats this cleanup, and ShopTest keeps its own copy of the seed-restart logic. Tests should get both from shared test infrastructure, so each test stays short and a forgotten cleanup cannot leak into the next test.

Right now NavigationDrawerTest calls UiTesting.release(mMenu) in its @After method before UiTesting.restoreBackend(). It also calls UiTesting.restartWithSeed to bring up a backend where shop and booking are turned off. UiTesting's restartWithSeed stops TestBackend, writes a temp seed with one string replaced, starts a BackendServer and puts it into TestBackend's private sServer field by reflection. ShopTest's restartWithPricesHidden does the same thing again. Keeping the seed restart inside TestBackend removes that reflection hack and both copies. The push-token lookup probably moves into TestBackend as well, and UiTesting's job shrinks to restoring the backend and handling the drawer.

Releasing activities should also happen in one place. AppHarness.launch and AppHarness.track would record each activity, and a shared cleanup would release them. That removes the per-test @After methods, and PushTest no longer needs its own list of menus. I still need to check where that shared cleanup gets hooked in.

In this test, mMenu is only assigned and no longer released by hand. tearDown keeps restoreBackend, so the next test still starts from the normal seed. To cover the edge case, a test should check that two launches in a row, as in the TemplatesTest loop, still leave no activity behind.